The custom week view in the calendar screen still overrides hooks and reads inherited fields under short single-letter names such as f, h, i and j. These names say nothing and do not match the calendar library's named API, which the rest of the app is now moving to. Against that API the view no longer overrides the real drawing hooks, so its look is at risk: the green ring marking days with events, the filled circle on the selected day and the green text for today. The week view should use the library's proper hooks and fields and look exactly as it does now.

Today SimpleWeekView colours the inherited paint l green in its constructor. In f it sets radius to Math.min(q, p) / 5 * 2, with the integer division done first, so a minimum side of 57 gives 22. It also switches paint h to stroke style. h draws the scheme circle at x + q / 2 horizontally and p / 2 vertically, because the week row has a single line. i draws the selected circle with paint i and returns false. j draws the day number at baseline r. It uses paint k when the day is selected, l when it is today, j when it has a scheme, and b otherwise. The library's WeekView names these hooks onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Its selected hook also takes the Calendar and a hasScheme flag, so the current i signature cannot override it.

I will rename each override and each field reference to its descriptive counterpart: mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. The bodies stay as they are. I am not adding adapter methods that forward the old names, because that would keep two vocabularies side by side. onDrawSelected still returns false and can ignore its new parameters. What that return value means for drawing the scheme on a selected day is probably defined by the library, and I should check it rather than change it. Unlike the month view, this view has no out-of-month branch, and that stays as it is.

The same renaming has to reach SimpleMonthView, CustomWeekBar and CalendarSelectListener, the EventBus imports and the binding and viewModel access in the fragments. A test should pin down three things. The radius is 22 for a minimum side of 57. Both circles are centred at x + mItemWidth / 2 and mItemHeight / 2. Text uses the selected paint first, then today, then scheme, then the current-month paint.